The order/offer form misbehaves in several small ways.

- Saving an order or offer with an afternoon or 12:xx time stores the wrong hour. A saved offer dated 05/03/2026 12:30 should be stored with that exact timestamp.
- The client-info button can look up the wrong client.
- A link that opens an existing document may show the wrong ΠΡΣ/ΠΑΡ label.
- Vertical swipe-down reacts to horizontal speed.
- Database connections can stay open after a failure.
- A failed document load leaves a broken screen instead of reporting the error.

Saved data must be right and failures must be visible.

The most serious problem is the date. When an existing document is opened, `order_date` is written with the pattern "dd/MM/yyyy hh:mm", and on save it is parsed back with the same pattern. `hh` is the 12-hour field, so formatting drops the afternoon: 14:30 becomes 02:30. Parsing "12:30" with no AM/PM marker probably yields 00:30. The round trip silently moves the document's time. Both the format and the parse need to switch to `HH`, as does the comment that describes the pattern. A test should open a saved offer with a "date" extra of "05/03/2026 12:30", save it, and check that `kinimerominia` in `kinparmast` reads 2026-03-05 12:30:00.0.

The client-info button builds its intent from `GlobalFunctions.getPelatisInfoObject(EEAA).getEEAA()`, which relies on the `EEAA` loaded at start. When the form is opened from a view link, the client is resolved from `KinisiID` into `pelatisObject` instead. The button should use `pelatisObject.getEEAA()` so it always points at the client actually shown. That branch also calls `pelatisObject.getEEPWNYMIA()` unconditionally. I will make it null-safe so that a missing client gives a null name rather than a crash.

In that same branch, `Kinstatus` is fetched with `PAR_GETKINSTATUS`, but `status_name` is only computed elsewhere, in the code that sets the totals. For a view link, the label can therefore be out of date when the bar, drawer header or title dialog use it. I will set `status_name` right where `Kinstatus` is loaded, using the same rule: 1 means "ΠΡΣ", anything else "ΠΑΡ". The comment near the original calculation must also stop claiming the label is computed only once.

The fling handler checks that the vertical distance beats the horizontal distance and exceeds `SWIPE_DISTANCE_THRESHOLD`. It then compares `velocityX` against `SWIPE_VELOCITY_THRESHOLD`, so a slow vertical swipe with a bit of sideways motion can still count, and a fast clean vertical one may not. The check should use `velocityY`.

For connections, one existing `finally` calls `conn.close()` without a null check. If opening the connection threw, the close itself throws a NullPointerException, so I will guard it. Two other tasks close the connection only at the end of the `try`. Any exception before that point leaves the connection open. I will add a `finally` that closes it if it is non-null and not already closed. In the search task the `Connection` is declared inside the `try`, so it has to move outside to be reachable there.

The load task's `onPostExecute` builds the adapter no matter what `s` is. Since the `catch` stores `ex.toString()` in `result`, a non-null `s` probably means the load failed. In that case I will show a Toast with the error and `finish()` the activity rather than render partial data. I still need to confirm that `result` stays null on success, or every load would close the form.

Finally, `getApothikiList` is launched with a bare `new ... .execute()`. I will assign it to `mysideItemtask` so that whatever already cancels or inspects that field probably covers this task too. That usage still needs a look.